The electric-detector presenters still run requests through the old electric API and handle its typed responses directly, so they do not match the shared presenter request flow now used elsewhere. Fetching one unit's electric detector should go through that common flow and still return the same detector data.

Right now GetElectricDetectorPresenter.doTask reads userId and agencyId from SessionProxy and creates an ApiElectricImpl typed as IApiElectric. It then calls getDeviceEleFire(userId, agencyId, unitId), which returns a typed ApiResponse<ElectricDetector>, and passes that to callApi. The electric API is moving to ApiElectric, whose methods return an ApiAccessInfo describing the request. The sibling presenters, and ListEnquirePresenter on the public GUI API, are switching the same way. So this presenter has to hold the interface as ApiElectric, take an ApiAccessInfo from getDeviceEleFire and pass that to callApi.

doTask still returns ApiResponse, so that import stays. callApi must accept an ApiAccessInfo, and ApiElectricImpl must implement ApiElectric. Both still need a look. The result is no longer typed as ElectricDetector here, so I need to check how the detector is parsed now. A test should confirm that userId, agencyId and unitId reach getDeviceEleFire in that order, and that the response still gives an ElectricDetector.